The deep-link route handlers do not agree on one contract. Some override extractTarget and navigate, while others use match, parse, resolve or route, and they all rely on the old RouteData marker type. Every handler should implement the same base contract and return the shared result type from the routes package, so the router can treat them uniformly.

Right now ListPageRouteHandler extends RouteHandler with a String input and its own ListRouteData, and ListRouteData implements RouteData. The sibling handlers have drifted apart. ProductRouteHandler overrides match, ViewedProductsRouteMatcher overrides parse, and CreditLinkRoute overrides resolve and route. Others already use extractTarget and navigate. The deep-link code is moving to the RouterHandler base and the RouteResultData interface from ua.midanor.b2c.ui.deeplink.routes, so every handler has to switch together. A mix of old and new types probably will not compile against the new base.

For this file, the change is to extend RouterHandler with the same generic parameters, import RouteResultData, and have ListRouteData implement it. The navigate body, which calls openSearchListing with AnalyticsListName.TAG, does not change. In the other handlers I rename the overrides to extractTarget and navigate and change their signatures to RouteResultData. Keeping the old names as aliases would leave the contract split, so I am not doing that. The casts in those overrides still throw if a handler gets foreign data. A test should check that a list URL produces a ListRouteData and that navigate opens the search listing with the TAG list name.